Fragment result handling compares and sends result codes as the bare literal -1, with comments explaining that -1 means "OK". Readers have to know that convention, and it is easy to mistype. Pickers and callers should use the platform's named success constant instead, so that intent is obvious and senders and receivers plainly agree.

In CreateLiveFragment, onFragmentResult checks resultCode == -1 together with request codes 1, 2 and 3. It then casts the bundle's "param1" to ActivityResp, StoreResp or ProductResp and fills the matching edit text. A comment opens with a sentence that exists only to explain that -1 is RESULT_OK. The senders do the same. ProductFragment, InteriorOrderSelectFragment and the report observers WeekInfoEditObserver and ReportDetailSubmitObserver all call setFragmentResult(-1, …) before pop(). Nothing is broken, but the magic number hides the meaning. I'll use Activity.RESULT_OK, which equals -1, so behaviour doesn't change.

I could add a project-level constant, but the framework already has the right one, and the existing comments already name it. Each file needs the android.app.Activity import. Comments that mention "-1" should say RESULT_OK, and the note in CreateLiveFragment that exists only to decode -1 can go. Every sender and receiver has to switch together, or a mixed state may hide a mismatch. Other pickers, probably the activity and store ones, still need a look. A test should confirm that selecting a product delivers RESULT_OK with "param1", and that CreateLiveFragment fills productEdit from it.